The moon effect's length is fixed at 670 ticks inside MoonFx and again in the adapter. So the effect cannot follow the duration the skill actually defines. The effect should end, and stop its rim smoke, at whatever length the skill gives it. Its test should keep passing.

Right now MoonFx has a private static END of 670. finished() compares host.clock(0.0F) > END, and the rim smoke only runs while t < END. MoonFxAdapter also returns a literal 670 from its length method. That makes two copies of a number that really belongs to the skill. If the skill's duration changes, the effect either ends early or outlives its own timing. I'll make the length a constructor argument stored in an instance field end, and have the adapter pass TssLink.MOON.duration() both to MoonFx and from its own length method. Reading TssLink from inside MoonFx would tie the client effect to the compat layer. An argument keeps MoonFx testable with plain values.

Every caller of the constructor has to change. In LunaFxTest I pass 670 explicitly, so the test's contact-based schedule keeps the same timing it had under the old constant. The boundary still needs to hold: finished() turns true only strictly after end, and smoke stops strictly before it.